The welfare sign-in dialog no longer builds. It still calls the old sign-in ad handler methods for pausing, resuming and registering its container listener. It should call the handler's current lifecycle and listener API so the dialog compiles and its ad still pauses, resumes and reports its state.

WelfareSignDialog forwards its onPause and onResume to signInAd through pauseAd() and resumeAd(). It registers its AdContainerListener through setAdContainerListener(). The ad handler API has been consolidated. Across the app, handlers now take setListener(...), which AppWelfareDialog's sign handler and ReaderAdPageView's reward handler also move to. So the old names here no longer match. I will switch the dialog to onPause(), onResume() and setListener() and leave the listener body alone. The null checks on signInAd stay. So does the logic that makes the ad group visible up front and swaps in the default tip on error.

I am not adding wrapper methods on the handler under the old names. Other call sites are moving to the unified names, and keeping both would split the API again. I still need to confirm that onPause and onResume on the handler really pause and resume the ad as before, and not something narrower. A test should check that pausing and resuming the dialog reaches the handler, and that an ad error still hides the ad group and shows the default tip.